The Bluetooth permission gates across the app compare Build.VERSION.SDK_INT against the bare number 31. A few places first copy SDK_INT into a local variable, and one of those already uses Build.VERSION_CODES.S. Readers have to know that 31 means Android 12, the release where BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE became runtime permissions. The inconsistency also makes it easy to get a bound wrong in later edits. Every one of these checks should read the same way and name the Android 12 level directly. Behaviour on all devices must stay exactly the same.

In this click listener, the BLE test path checks the SDK level four times. It compares against the literal 31 before testing BLUETOOTH_SCAN and the permissions that follow it. It does the same before opening the GATT server with BLUETOOTH_CONNECT, before addService, and when it computes `flag` for BLUETOOTH_ADVERTISE. The logic is right: at 31 and above the permission must be granted, and below it the check is skipped. The problem is only readability and consistency. Other classes write the same gate in slightly different forms. BeaconClickListener keeps a `currentApiVersion` local and compares it with Build.VERSION_CODES.S. BleScanCallback keeps `dev_version` and `dev_version2` locals but still compares them with 31.

I'm going to use Build.VERSION_CODES.S everywhere and read Build.VERSION.SDK_INT inline. S is a compile-time constant equal to 31, so every `>=` and `<` comparison gives the same result as before. Swapping the literal for the constant is the smallest step that names the intent. I'm not adding a shared helper such as a "needs runtime Bluetooth permission" method, because each site does something different when the check fails. Some log a Korean message and return, some fall into an else branch, and some silently skip the work. A helper would only hide the version check and would not remove that variation. I also keep the permission strings and the PERMISSION_GRANTED and PERMISSION_DENIED comparisons exactly as they are.

The edge case is keeping each operator's direction intact. The `>=` gates block the action when the permission is missing. The `<` forms in `flag`, in DiscoverableTask, TaskRunnable, BluetoothScanReceiver and MyOptionSangse2Holder let the action through on older devices. Each must keep its own operator; only the operands change. The other files in this sweep need the same edit, and the now-unused SDK_INT locals go. A few comments say "0 is PERMISSION_GRANTED" or "non-zero counts as not granted", and they should be tidied since the code already uses the named constant. I'll still grep the project for any remaining `SDK_INT` compared with 31.

A test should pin both sides of the boundary. On API 30 the permission checks are skipped and the GATT server opens. On API 31, with BLUETOOTH_CONNECT denied, the CONNECT log message appears and no server opens. With ADVERTISE denied, the ADVERTISE message appears and the method returns before advertising starts.